The love-match product constants in ItemManager are numbered as mode 5, which no longer matches how the app numbers its modes; it is the fourth mode. Rename them so the product's mode number lines up with the rest of the app.

ItemManager defines the love-match product as PID_MODE_5, built from APP_ID plus ".lovematch", with a display name in PID_MODE_5_NAME. The javadoc on APP_ID names PID_MODE_2 and PID_MODE_5 as the ids derived from it. The "5" is the only thing wrong. I rename the pair to PID_MODE_4 and PID_MODE_4_NAME and update the comment to match. The value stays APP_ID + ".lovematch" and the name text stays "찰떡 속궁합", so the store product id is unchanged and existing purchases still match. I prefer a rename over adding PID_MODE_4 next to PID_MODE_5, because two constants for one product would just invite drift.

These are public static final Strings. Any code that references PID_MODE_5 or PID_MODE_5_NAME by name has to be updated, and I need to search the project for such uses. Because Java inlines compile-time constants, any other module that compiled against these constants does not need a rebuild, since the values are unchanged. A test should check that PID_MODE_4 still equals APP_ID + ".lovematch".